Settings flags are passed around as bare numbers (111, 112, 113, 115 through 123) in the settings XML reader and writer, the device update task, the track and device services, the warning-check services and job, the paint thread and the cluster worker. Nobody can tell what `getFlag(121)` or `setFlag(116, …)` means without looking it up. A wrong digit would compile and silently toggle the wrong feature. Every flag use should read as the setting it stands for, comments included. Saved settings files, the values stored and all runtime behaviour must stay exactly as they are.

Right now the XML helper reads each boolean element, such as "LocarusID", "ShowDeviceTitle", "TrackShowStop", "DisableDisplayDev", "StartStopPoint", "TrackShowWrg", "TrackShowCheck", "TrackShowPanel", "DisableSleepMode" and "DevWrgMonitorEnable", and calls `us.setFlag` with a literal integer. The save path mirrors this with `us.getFlag` and the same literals. The auto-refresh element sets flag 111, and the refresh token is written only when flag 121 is on. Other classes test 111, 113, 116 and 121 the same way. The mapping between element name, meaning and number lives only in people's heads and in a few comments that also quote the raw numbers.

The fix is to give each number a name on `UserSettings`, since that class owns `getFlag`/`setFlag`. Every call site and comment should then use the name. Each constant must hold exactly the integer it replaces: 111 for FLAG_AUTOREFRESH, 112 for FLAG_SLEEPMODE, 113 for FLAG_TRACKING, 115 for FLAG_SHOW_DEV_TITLE, 116 for FLAG_DEV_WRG_MONITOR_ENABLE, 117 to 120 for the track show flags, 121 for FLAG_LOCARUS_ID, 122 for FLAG_SHOW_DEVICES_ON_TRACK and 123 for FLAG_START_STOP_POINTS_SHOW. Some of these may already exist on `UserSettings`. I need to check that, so I reuse any that do rather than defining a clashing duplicate. I'll also check that the XML helper and the other classes can reach `UserSettings` through an import or the same package.

I considered two alternatives. One is an enum. The other is dedicated boolean getters such as `isAutoRefresh()`. Both would change the `getFlag(int)` signature, and perhaps how flags are stored, across every caller. That is a much larger and riskier move than a pure rename of literals. `int` constants keep the storage key and the method contract untouched, so the compiled behaviour is identical.

There are some edge cases. The XML element names must not change, even where a name reads oddly against its constant. "DisableDisplayDev" maps to FLAG_SHOW_DEVICES_ON_TRACK and "DisableSleepMode" maps to FLAG_SLEEPMODE. Renaming a tag would make existing saved files load with defaults. The auto-refresh handling must also stay as it is. A legacy "true" sets the flag with 1000 ms. A numeric level enables it. A parse failure clears it. On save, an unlisted time becomes level 1. Only the flag reference changes there. The refresh token rule also stays the same: it is written when FLAG_LOCARUS_ID is set and a token exists. Its comment should use the name so it stays in step with the code.

Beyond this file, the same literals need replacing in several places. These are the device update task (111, 113, 121), both track and device services (121), the warning-check task, service and job service (116, including the javadoc), the paint thread (111, 113) and the cluster worker (113). Comments that say "flag 121" or "tracker mode (113)" should switch to the names too. That way a later grep for a number doesn't suggest stale usages. I should also grep for any remaining `getFlag(` or `setFlag(` calls with a numeric argument and convert those as well.

A test should pin the constant values to their old integers so a typo can't slip through. It should also round-trip each boolean element through save and load. The test needs to assert that the same element name comes back with the same value, and that "DisableDisplayDev" and "StartStopPoint" still land on the flags they did before. For auto-refresh it should check the level round trip, such as 30000 saving as "3" and loading back as 30000. It should also check that a legacy "true" loads as enabled with 1000 ms.